Searching agendas by consultation type within a date range returns no results, or the wrong results, even when agendas clearly overlap the requested dates. The date filter in `listarAgendasTipoConsulta` does not seem to compare the requested start and end dates with the agenda's consultation start and end dates. Users who filter agendas by consulting room or another consultation type for a period see empty or misleading lists. Make the date filter match agendas whose consultation period overlaps the requested range, judged by calendar day, for every consultation type.

`listarAgendasTipoConsulta` builds a native query as a string. Its WHERE clause has four OR'ed conditions that are meant to keep agendas whose FECHA_CONSULTA_INICIO–FECHA_CONSULTA_FIN span overlaps the requested range. The two requested bounds, `fecha1` and `fecha2`, are `java.util.Date` objects concatenated straight into the SQL inside `DATE('...')`. Concatenation calls `Date.toString()`, which yields text like a weekday, month name, day, time, zone abbreviation and year. That is not a literal the database's DATE() function can reliably read. It probably evaluates to NULL, every comparison against it is then unknown, and the filter drops rows it should keep. That matches the symptom of empty or wrong agenda lists.

The cause is the textual form of the dates, not the overlap logic. So the smallest fix is to turn each Date into an ISO calendar-day string ("yyyy-MM-dd") before it goes into the query, and use those strings wherever `fecha1` and `fecha2` appear now. Every comparison already wraps both sides in DATE(), so day granularity is what the query intends, and dropping the time part loses nothing. I'll create a `SimpleDateFormat` locally inside the method rather than as a shared field, because SimpleDateFormat is not thread-safe and a DAO is likely used concurrently. I considered the alternative of binding the dates as query parameters instead of concatenating text. That would be cleaner, but the rest of the method, including the `switch` on `tipoConsulta` that appends `id`, is built the same concatenated way. Reworking the whole query's construction is a larger change than this fix needs. Keeping the string approach with a well-defined format fixes the behaviour with little risk.

On edge cases, `SimpleDateFormat` formats in the JVM default time zone. `Date.toString()` used that zone too, so the calendar day the user meant does not change. Whether that zone matches the database session's zone still needs a look if the server and database differ. If a caller passes a null `fecha1` or `fecha2`, `df.format` will throw a NullPointerException. Before, the text "null" went into the SQL and produced no matches. I should check the callers to see whether nulls can reach here. I am not adding null handling in this change, so that failure path stays. The overlap conditions stay as they are, and so does the appended `espacio.CONSULTORIO_ID` filter for `tipoConsulta` 1 and the other cases in the switch.

Nothing outside this method needs to change. The signature still takes `Date` values, so callers stay the same. The only new dependency is the `java.text.SimpleDateFormat` import. I should still scan the file for other methods that concatenate Dates into SQL the same way, since they would have the same fault, though that is separate work.

A test against a test database should insert agendas whose consultation spans fall fully inside, straddle the start, straddle the end, fully contain, and lie fully outside a requested range. It should assert that only the first four come back. It should also pin the boundary case where an agenda ends on exactly `fecha1` or starts on exactly `fecha2`, which the inclusive comparisons should include. It should also check that a time-of-day on the passed Dates does not change the result.